When the main conference server refuses a connection, the app should fall back to the backup server, and on a device it does. Under the JVM-based test setup, though, the HTTP client reports a refused connection as a plain connection error. The callers do not recognise that error, so the fallback never runs. A refused connection should surface the same way it does on Android, so the backup path works and can be tested.

Right now MyHttpClient builds a DefaultHttpClient, sets the connection and socket timeouts, and installs a ProxySelectorRoutePlanner over the connection manager's scheme registry. The callers decide to try the backup server when they catch HttpHostConnectException. That is what Android's bundled HttpClient throws when a socket connect is refused. The DefaultHttpClient on the classpath here lets a bare java.net.ConnectException escape instead, so the fallback is skipped. I could widen every caller's catch to include ConnectException. But that spreads the difference across many call sites, and it changes behaviour on the device too. Making the client itself raise the Android-shaped exception keeps the callers untouched.

So I will register an "http" Scheme on port 80 in the same scheme registry. Its PlainSocketFactory overrides connectSocket, catches ConnectException, and rethrows it as HttpHostConnectException with an HttpHost built from the remote address's host string and port. It is registered before the route planner is created, though the planner keeps that registry and reads it only when it plans a route. Only ConnectException is converted. Timeouts and other IOExceptions pass through as before. HttpHostConnectException itself extends ConnectException, so code that catches the broader type still works. https is left alone; I should probably check whether any backup path uses it. A test should point the primary at a closed port, confirm the request moves on to the backup server, and check the resulting behaviour on screen.